The long-press menu on web pages offers "识别二维码" (scan QR code) and a save-image option, but tapping either one does nothing. The image viewer can already save pictures to the gallery; the page menu should do the same, with the same success or failure toast. Scanning a QR code should act on what the code contains. If the text is a web address, it should open in a new tab, just as "新窗口打开" (open in new window) does. Any other text should be copied to the clipboard with the usual "已复制" (copied) toast, so the result is never silently lost.

The popup's action handler in Tab takes an action name and a string, returns early if the activity is missing or the string is empty, and then runs an if/else chain over the HomePopData action constants. That chain covers opening in a new tab, viewing an image, dialing, SMS, sharing and the copy actions. I find no branch for ACTION_IMAGE_TO_TWO_CODE or ACTION_IMAGE_TO_SAVE, so when the menu delivers those actions, tapping them probably does nothing.

For saving, ImageViewPagerActivity already loads the current picture as a bitmap through Glide, inserts it into MediaStore and shows "已保存到相册" or "保存失败". I will pull that logic out into a public static method that takes an Activity and a URL. The viewer's own save button then calls it, and the Tab handler calls it for ACTION_IMAGE_TO_SAVE. Copying the Glide code into Tab would give two save paths that could drift apart. The static method has to use the passed activity for Glide and for getContentResolver, because it can no longer use `this`.

For the QR action, the string that arrives is the decoded text of the code. I do not want separate branches that repeat the tab-opening and clipboard code. Instead I set a `code` flag. The new-tab condition becomes the existing action, or `code` and UrlUtils.isHttpUrl(url). The copy branch's condition also accepts `code`. A URL therefore gets the full new-tab behaviour, including setting mParent. Anything else goes to the clipboard with the same "已复制" toast. Java gives && higher precedence than ||, so no extra parentheses are needed. I still add a short comment, because the flag means a single action can reach either of two branches.

On edge cases: empty decoded text already hits the early return. Text such as a phone number or a non-http scheme is not treated as a web address, so it is copied and not opened. Whether isHttpUrl accepts https and is case-insensitive about the scheme is worth checking. Tests should cover four things: a QR result with an http(s) address opens a child tab, plain QR text lands on the clipboard with the toast, the save action calls the shared save routine, and the viewer's own save still works after the extraction.